The photo grid adapter in ProfileCardView, like many other list adapters in the app, extends an oddly named base class, e_2, and overrides a one-letter method, o. This is hard to read and maintain. These adapters should use the standard BaseQuickAdapter and its convert callback, with binding behaviour unchanged.

PhotoAdapter extends e_2<Any, BaseViewHolder> and binds each row in an override named o. The adapter already uses BaseViewHolder and getView, so it follows the BaseQuickAdapter pattern but reaches it through an unclear wrapper. It is probably simplest to extend com.chad.library.adapter.base.BaseQuickAdapter directly and rename the override to convert, keeping the same (layoutResId, data) constructor. I change the import to match. I won't add another alias layer or keep e_2 as a shim, because that keeps the confusing name in place.

The body stays as it is. The cast of item to String is still there, and any non-String entry still throws ClassCastException. The same swap has to happen in the other adapters, such as TagAdapter, GoalIconAdapter and StyleAdapter. Some of them reference t9.e_2 fully qualified, so I replace those with the fully qualified BaseQuickAdapter. Before removing e_2, I still need to check whether anything else depends on it. A test should confirm that binding a URL list loads each image into iv_avatar exactly as before.